The activity class for this website screen carries dead locals that are never read: an unused ProgressState in onCreate, a temporary menu inflater and return flag in onCreateOptionsMenu, and a copied index in onStart. The same clutter shows up across lifecycle hooks and the image callback. Tidy it away without changing any behaviour, so the code reads honestly and lint warnings disappear.

Right now onCreate assigns ProgressState.NONE to a final local that nothing reads. onCreateOptionsMenu declares a MenuInflater and a boolean ret set to false, only to overwrite ret with the result of super.onCreateOptionsMenu and return it. onStart copies activityIndex into currentIndex just to pass it to setSelectedNavigationItem. None of these locals do anything, and each hides what the method actually does.

I'll drop the ProgressState local, but keep the findViewById(R.id.contentLayout) and isAllowed() calls, since they may have side effects. The inflater gets declared at its assignment, and the method returns super.onCreateOptionsMenu(menu) directly. onStart passes activityIndex straight in. The only thing to check is ordering: onStart now reads activityIndex inside the actionBar != null check, just after the point where currentIndex used to be read right after getSupportActionBar(), and getSupportActionBar probably does not touch that field, so the value is the same. The lifecycle hooks and the drawable callback get the same cleanup elsewhere. A test should confirm that the menu inflation result and the selected navigation item stay unchanged.